SdkFactory is written against AnalyticsFactory, but the Sdk now takes an app implementation built from an app interface that returns the shared model types. The app should hand the Sdk this factory, possibly with a few services overridden, and have its file service typed as FileApp.

Today SdkFactory implements AnalyticsFactory. Its createSdkFile returns the concrete SdkFileImpl, and it builds the platform and model app from the context. The new AppInterface declares createSdkFile as returning FileApp. AppHolder.App reads that into a FileApp field, and Model.files() serves it to callers. So I switch the supertype to AppInterface and widen the return of createSdkFile to FileApp, which keeps callers off the concrete class. createPlatform and createModelApp keep their current return types. PlatformImpl matches the interface exactly. ModelAppImpl probably implements ModelApp, and that still needs a check.

The application delegates AppInterface to SdkFactory and overrides only createAnalyticsListener. SdkFactory therefore has to supply everything else the interface declares, close included. The close override in the rest of this class still needs a look. The same goes for whether AnalyticsListener is an AnalyticsApp. A test should install the delegating implementation through the Sdk and check that AppHolder.app.files and Model.files() return the SdkFileImpl-backed FileApp.